Each time the logo screen is shown, at startup and again through toLogo, a Timer switches to the game after 2000 ms. That Timer's background thread keeps running after it fires, so every logo display leaves an idle thread behind. The timer thread should end once it has done its job.

Right now both the startup path and toLogo call new Timer().schedule with a TimerTask that sends message 3 to myHandler after 2000 ms. A java.util.Timer owns a thread that stays alive until the timer is cancelled. Nothing keeps a reference to these timers, so nothing ever cancels them. Each logo display therefore leaves a thread waiting for work that never comes, and repeated trips back to the logo add more of them. I'll store the Timer in a local variable and call timer.cancel() inside run, right after the message is sent. Cancelling from inside the task is allowed, and since the message is already queued, the switch to the game still happens. The local has to be effectively final to be captured by the anonymous class.

The handler's sendEmptyMessageDelayed could replace the Timer entirely. I'm keeping the Timer because the matching MainAct and PakingView timers elsewhere get the same cancel-in-run treatment, and this keeps the patterns consistent. A test should check two things: message 3 still arrives about 2000 ms after the logo appears, and calling toLogo several times does not leave Timer threads behind once each one has fired.